Preference reads and writes across the app pass bare integers (0 or 4) as the mode argument to HPController and HPSPController. A reader can't tell which SharedPreferences mode is meant, or whether a call is misusing one. Calls should state their mode by its Android name, so intent is clear and mismatched modes stand out. Stored values and screen behaviour must stay exactly as they are.

In the measurement settings screen, the initial checked row, the previous-position lookup in the click listener and the save of the new position all pass 0 as the first argument to HPController's preference helpers. Elsewhere the same helpers get 4. These values equal Context.MODE_PRIVATE and Context.MODE_MULTI_PROCESS. Written as literals, the code hides that a mode is being chosen, and a reader can't easily spot that, for example, the reminder sound is written with 4 in the settings screen but read with 0 in the notification receiver. That mismatch needs a look later; I'm not changing modes here.

I'll replace each literal with the Context constant of equal value, importing android.content.Context where it's missing. This keeps every call's behaviour identical. I'm not wrapping the mode in a new helper or enum, because the Android constants already name it and callers would still need to know which one applies. The same substitution goes into SMParametrSection, MSelfMFragment, SettingsAppSettingsActivity, the medicament notification receiver and the MoreJobsTest assertion, plus whatever other call sites remain. The existing test, which clicks item 1 and expects the measurement preference to read 1, should still pass with only its assertion's mode argument renamed. That confirms the write and the read agree.